Two Android version checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers, 30 and 16. Readers cannot tell at a glance which platform release each gate targets. They should name the release so the intent is clear and behaviour stays exactly the same.

DeviceInfo gates two platform-specific calls behind raw API levels. The window-metrics path calls wm.getCurrentWindowMetrics().getBounds() only when SDK_INT is at least 30. The memory path puts info.totalMem into the network map only when SDK_INT is at least 16. The numbers work, but they hide why each gate exists. I want each check to name the release whose API it protects. That helps anyone reviewing the compatibility logic, and lint tools recognise named version codes more reliably.

The smallest faithful fix is to swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 30 and 16, and the >= comparison stays the same, so both gates keep their exact bounds. I won't touch the surrounding logic, the null check on wm, or the error handling. This is a readability change, not a change in behaviour. Other raw SDK comparisons may exist elsewhere in the file and still need a look, but I'm limiting this to these two. No new test is needed beyond confirming that existing behaviour on devices around those levels stays the same.